When saving an address, only the address-line rows currently visible in the list are read. Any row scrolled out of view is skipped, so its value is neither validated nor sent. Every row in the form should be read and checked before saving, whether or not it is on screen.

Today updateValues loops over addressLinesRecyclerView.childCount and takes each holder with getChildViewHolder(getChildAt(it)). That only reaches the views the RecyclerView has attached, which are roughly the visible rows plus a few extra. On a long form or a small screen, lines that are scrolled away never get read. The cause is iterating over child views instead of adapter items. I'll iterate up to the adapter's itemCount, cast the adapter as BaseOptionsAdapter. For each position I'll use findViewHolderForAdapterPosition if a holder is attached. Otherwise I'll create a throwaway holder via createViewHolder with getItemViewType and bind it with bindViewHolder, so the value comes from the adapter's item.

An alternative is reading straight from the adapter's data. But validation and value extraction live in PersonalDetailsViewHolder, so binding a detached holder reuses that logic. A null adapter yields zero iterations. The existing early return on the first validation failure and the later-key-overwrites rule stay as they are. It still needs a look whether edits typed into a row that was later scrolled away actually make it back into the adapter's item. If they don't, a freshly bound holder would show stale data. A test should scroll a row off screen, save, and assert that its value is validated and included.